The sheet-state check in StateSetterLambda's case 4 refers to the sheet value type by an unclear alias, T.n2_2. That makes the Hidden comparison hard to read and check against Compose. It should use the real Material 3 SheetValue type, the same way other callers are being updated, and behave exactly as it does now.

Today, case 4 of StateSetterLambda casts the incoming value to T.n2_2 and checks it with E6.l_2.f. It returns a Boolean, not Unit. A change to Hidden is refused while the state holds true, and every other target is allowed. The logic is fine. The trouble is the type name: T.n2_2 tells the reader nothing, and the other places that vet sheet-state changes, such as ResultMapper's case 13, are moving to androidx.compose.material3.SheetValue. If this branch keeps the alias, it falls out of step with them.

I'll swap in the fully qualified SheetValue for both the cast and the Hidden constant. I won't add an import, because the class already uses qualified names in this spot. The condition stays exactly as it is: sheetValue != Hidden || !state.getValue(). A test should cover three cases: Hidden with the state true returns false, Hidden with the state false returns true, and any other value returns true. Any other references to T.n2_2 elsewhere probably need the same change.